The cost calculator no longer fits the APIs around it. Its interface now exposes the fare id as a property, routes expose their points as a property, and the shared helper for comparing lists is an extension. Additional conditions should also be matched by their code rather than their display value. The calculator needs to build again and keep deciding correctly when to refetch fares.

Today `CostCalculator` overrides a `getFareId()` function, which returns the response's `fareId` or an empty string. `isRouteChanged` calls `getRoutePoints()` on both routes and also compares their `entrance`. `isAdditionalConditionsChanged` passes both condition lists to a free-standing `containsAllBy` and keys them by `it.value`. Since the interface and route model moved to properties, the override has to become `override val fareId` with a getter. It keeps the same fallback to "". The route comparison reads `routePoints` directly, and the entrance check stays as it is.

For the conditions, I call `containsAllBy` as an extension on `params.additionalConditions`, with the previous list and a lambda. I switch the key to `it.code`, because the code identifies a condition, while the value may not be stable or unique. The check is still negated: a change counts only when the new list lacks a key the old one had. Added conditions alone do not count as a change. The comment above the check still says "compared by value", so it probably needs a look.

A test should pin down three things. Dropping a condition triggers a refetch. Keeping the same codes with different values does not. `fareId` returns "" when there is no response.